Several test classes talk to the test server directly to set up or check state, such as adding an address, creating an order, reading order details or storing a device. Each one carries its own copy of the HTTP plumbing: opening a connection, adding a bearer token, posting JSON and parsing the answer. The shared base class only offers an anonymous POST that returns an object. The tests should share one way to make these calls, as a given user or as nobody, with or without a body, so the copies can go.

Today the base class's `call(path, body)` always POSTs, sends no Authorization header and parses the response as a JsonObject. That fits the anonymous setup calls. It does not fit a test that acts as the logged-in user, so MyBookingsTest, BookingTest and MyDevicesTest each open their own HttpURLConnection with `Bearer` plus the token. They differ only in small ways: whether they read the answer, and whether they expect an object or something else, such as an array from address/list.

My plan is a more general overload that takes a nullable token, path and body. A null token means no Authorization header. A null body means a plain GET, and anything else is a POST with a JSON content type. It returns a JsonElement, because callers need objects or arrays. An empty answer comes back as null, so I map a JsonNull result to null; I need to confirm that an empty response body really parses to JsonNull. A refusal throws through getInputStream's IOException, which replaces MyDevicesTest's explicit check for a 200 status. The old two-argument `call` keeps its contract by delegating with a null token and taking the object. I close the input stream with try-with-resources.

Each test class then drops its private helper (`authed`, `api`, the body of `addDevice`) and the imports it no longer uses. Callers that need an object add `getAsJsonObject()`. The existing tests are the check here: the order status assertions and the device listing should behave exactly as they did before.